QuizActivity reads the chosen difficulty with a hand-typed "extradifficulty" key, while the launcher side defines a shared key for it. A typo on either side would pass compilation and quietly show "null" for the difficulty. Both sides should use one shared definition of the key.

Right now QuizActivity pulls the difficulty from its intent with the literal "extradifficulty", and the class comment repeats that literal. QuizMainScreenActivity already exposes EXTRA_DIFFICULTY, and on the result side QuizActivity owns EXTRA_SCORE, which the main screen should read instead of "extraScore". Mismatched literals don't fail loudly. getStringExtra returns null, and the empty-string prefix turns that into the text "null" on textViewDifficulty. I'll reference QuizMainScreenActivity.EXTRA_DIFFICULTY directly rather than add a second constant in QuizActivity, because then the sender owns the key it writes, just as QuizActivity owns EXTRA_SCORE.

I'll update the Javadoc to name the constant so it can't drift from the code. The value of EXTRA_DIFFICULTY needs a look. If it isn't exactly "extradifficulty", any caller still putting the old literal breaks, so every putExtra site needs checking. A test should launch QuizActivity with the difficulty under the shared constant and assert textViewDifficulty shows it. It should also finish a quiz and check that the main screen reads the score through EXTRA_SCORE.